The SIN field in the tax data form builds its KeyboardOptions by calling the Compose constructor directly from Java, passing raw int keyboard type and IME action values plus a defaults mask. Java cannot call that constructor because KeyboardType and ImeAction are value classes. The form needs to compile and keep the same keyboard behaviour.

Right now TaxDataFormContent constructs KeyboardOptions with `new KeyboardOptions(KeyboardTypeHolder.keyboardType, ImeActionHolder.imeAction, 115)`. That assumes a Java-visible constructor that takes unboxed ints and a defaults mask. Because KeyboardType and ImeAction are Kotlin value classes, that constructor is not callable from Java. I don't want to rewrite the composable in Kotlin just for this. A small Kotlin helper with `@JvmStatic` can take the same three ints and build the options through the real named-argument constructor. The Java call site then only needs the import for KeyboardOptions and a different call. Other Java files that build KeyboardOptions probably need the same import and treatment, so I still need to check them.

The helper reads the mask bit by bit. Bit 2 leaves autoCorrectEnabled unset, and otherwise it is false. Bit 4 leaves keyboardType unset, and bit 8 leaves imeAction unset. With 115, bit 2 is set and bits 4 and 8 are clear. So this call leaves autoCorrectEnabled unset and takes the holders' keyboard type and IME action. Capitalization and the other fields stay at their defaults. A test should check that create with 115 gives exactly those values, and that each mask bit, when set, gives the unspecified or null value.